In ColorStripShape.draw, the local variable holding each color's share of the width is misspelled "radio" when it means "ratio". The name misleads anyone reading the slice math and should read correctly. Drawing behavior must stay exactly the same.

Right now draw computes 1f / colors.length and stores it in a local called radio. It then draws one horizontal line per color along the vertical middle. Each line runs from i * radio * getWidth() to (i + 1) * radio * getWidth(). So the value really is the fraction of the width that each color gets, a ratio, and "radio" looks like a typo. A reader could wonder whether it refers to a radio control or a radius.

I am only renaming the local to ratio and updating both uses in the drawLine call. The arithmetic, the stroke width, the loop and the comment about three colors on a 300px shape all stay as they are. Because the variable is method-local, nothing outside this method depends on its name. The rename cannot change pixel output, so no new test is needed. Any existing rendering test for the color strip should still pass unchanged.